The survey flow's composables use parameter names that don't describe what they do. The skip action is called `paywall`, the finish action is called `preview`, and the other callbacks are named inconsistently. The shared view-model factory is also named like a type. I want the names made consistent and descriptive across the UI so the screens are easier to read and maintain, with no change in behaviour.

`SurveyRoute` currently passes `onNextScreen`, `onBackScreen`, `paywall` and `preview` to `SurveyScreen`. The `paywall` lambda calls `saveSurveyCompleted` and then `onSurveyComplete`, so it is really the skip action. The `preview` lambda launches a coroutine that saves the cat and marks the survey complete before it navigates, so it is the completion action. These are being renamed to `onContinuePressed`, `onPageBackPressed`, `onSkipPressed` and `onSurveyComplete`. `GenderPage` now takes `onGenderChange`, and `ViewModelProvider` exposes a lowercase `factory`. Because the calls use named arguments, every caller has to follow or it won't compile. That includes `ChatRoute`, where `updateState` and `requestRecordAudioPermission` change too. I'll keep named arguments rather than switch to positional ones, because they document which lambda does what.

The lambda bodies stay exactly as they are. The ordering comment in the completion path still holds: the cat is saved and the survey marked complete before navigating, because leaving the screen cancels the remembered scope. A compile of the whole project is the first check. Beyond that, a UI test should confirm two things. Skip marks the survey complete and calls `onSurveyComplete`. Finishing persists the cat before navigation happens.